The US app flavour has a balances info bottom sheet dialog, but its view model is not registered with Koin in the base US application. Opening the sheet therefore cannot resolve its view model. It needs to be available through dependency injection like the other US screens.

BaseUsCoApplication builds a Koin module that applies several view model definition helpers to the module receiver `it`: UsCoBalanceManagementViewModelDefinition, UsCoCounterOfferViewModelDefinition and UsCoPaymentServiceWebViewViewModelDefinition, next to RealityCheckViewModelDefinition. After those come inline `viewModel { ... }` entries such as SmsConfirmationSettingsViewModel and PersonalDetailsViewModel. The bottom sheet's view model is probably defined in the com.renbevia.ui.di package as a definition helper of the same shape. Until it is registered here, Koin probably throws a missing-definition error when the dialog asks for its view model.

I'll import the helper and call it beside the other UsCo definition helpers. I'm not using an inline `viewModel {}` because the helper keeps the view model's constructor wiring in the ui module, where the other UsCo screens keep theirs. The UsCo helpers in this module appear in alphabetical order, but Koin does not depend on that order, so placement doesn't matter. I still need to check that the helper's signature takes the module and that everything it `get()`s is already declared. A Koin `checkModules` test, or an instrumentation test that opens the sheet, should confirm the view model resolves.